On the completed-order screen, the note for an order put in storage (state 40) names the sender's province. The note should say where the parcel is going, which is the recipient's province, so couriers and users see the correct destination.

In state 40 of `CompletedOrderActivity`, the header and call button point at the sender, which is correct. The note is filled with `getString(R.string.note_information, sender.getProvName(), detail.getPackage())`, which reads as a destination but gives the origin. It probably picked up the sender's province because everything else in that branch refers to the sender. The fix is to pass `recipient.getProvName()` into the note and leave the header, the call target and the hidden `ll_the_delivery_time` row unchanged. I'll rewrite the comment so the mix of sender contact and recipient province in the note looks intentional. I assume `recipient` is already in scope in this method, but that still needs a check.

The sender-side branch in `CancelledOrderActivity` has the same mistake and needs the same fix. The test for the stored order should assert the whole note text with a sender and recipient in different provinces, so the expected string names the recipient's province, for example "备注：寄往上海市，文件一袋". A cancelled pickup should be checked the same way.